The insurance quote repository declares its network streams with a type called `g` from the `io.reactivex` package. The name is unclear, says nothing about what the values are, and makes the repository hard to read next to the API interface it calls. Once that interface returns RxJava's standard `Observable`, these declarations need to use the same type. The repository should name the reactive type plainly, and the request paths for the vehicle config, the vehicle's stored values and the save call should keep working exactly as they do today.

Today `InsuranceQuoteRepository` imports `io.reactivex.g` and uses it as the type of every stream it builds. `getQuoteConfig` wraps the params in an `EncryptedData`, gets a `g<BaseBean<InsuranceConfigWrapBean>>` from `insuranceSearchApi.getInsuranceConfig` and hands it to `netManager.request` with a `CallbackObserver`. `getQuoteConfigData` builds two streams, one for the config and one for the vehicle's already-filled data from `getInsuranceConfigData`, and zips them with a `BiFunction` that merges the data into the config. `saveQuoteConfigData` does the same kind of single call through `savaVehicleConfigData`. Where the name `g` comes from is unclear. In this file it is the type the API methods return, and the class whose `zip` is called.

The need comes from `InsuranceSearchApi`. Its methods are being rewritten to return `Observable<BaseBean<...>>` and take an okhttp `RequestBody` instead of the unclear `v`. Once that happens, every local variable here typed as `g<...>` no longer matches the return type. So the repository has to follow. The same swap is being made in `InsuranceSearchImpl` and `CommunityPostInteractorImpl`, so doing it here keeps the layers consistent.

I could leave the locals untyped behind some helper, or keep `g` as an alias and convert at the boundary. But neither makes the code clearer, and the API layer is settling on `Observable` anyway. The simplest faithful fix is to change the import to `io.reactivex.Observable` and retype the five stream variables: the two config streams, the data stream, the zipped stream and the save stream. `netManager.request` receives the same object it did before, so the callbacks and `onSuccess` bodies need no edits. The `BiFunction` generics also stay the same, because they are written in terms of `BaseBean` and not the stream type.

One spot needs a careful look: the zip call is still written as `g.zip(...)`. With the `g` import gone, that reference has to resolve to something. I need to check what it points to in this project and whether it should become `Observable.zip`, since the code will probably not compile otherwise. The zip semantics matter here as well. It waits for both replies, and an error in either one fails the whole request. Any change to that call site must keep that behaviour, along with the merge rule inside `apply`, which only runs its fill-in when `getRetValue().getItems()` is non-null and non-empty.

Beyond this file, `netManager.request` probably needs its parameter type checked so that it accepts an `Observable`. The same goes for `httpClient.subscribe`, used by the other interactors. `EncryptedData.getRequestBody()` has to return the okhttp `RequestBody` that the interface now declares. Other repositories and API interfaces that still use `g` or `v` probably need the same treatment, and the unseen remainder of this change set is likely doing that.

A test should pin down behaviour rather than types. With a fake `InsuranceSearchApi` returning `Observable.just(...)` values, `getQuoteConfig` and `saveQuoteConfigData` should still deliver their beans to the callback. `getQuoteConfigData` should emit the merged config when both sources succeed, and should report failure when either source errors. Another case should check that a config whose items are null or empty passes through the zip without being filled.